The personal centre screen has no automated test covering how a user changes their avatar by taking a photo. The flow starts from tapping the header and choosing the camera option in the dialog. The captured picture then goes through the crop screen, is uploaded through the image upload endpoint, and the returned URL is saved as the account's avatar. Any break in that chain would go unnoticed today. We want a Robolectric test that walks the whole camera-to-avatar path and confirms the picture is uploaded and the avatar is saved with the server-returned address.

The existing tests in this class drive O09_PersonalCenterActivity and neighbouring screens through the shared `host` helper and a fake `backend`. They check the request fields sent, such as the address save that asserts province, city, area, detaileAddress and mobile. Nothing exercises the avatar path, even though it is one of the more fragile flows on the screen. It crosses an external activity (the camera), a file written by that activity, a second in-app activity (the crop screen, O13 per the comment), a multipart upload and a follow-up save call.

I want to simulate this realistically without a real camera. The personal centre sends an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, so I can read that intent from `host.outside()`, take the last one, and assert its action. Then I write a small JPEG to the path in the output Uri, making parent directories first. That gives the app an actual file to decode, which is what a camera would leave behind. Mocking the bitmap loading instead would skip the part most likely to break. After that, `host.answer` returns RESULT_OK with no data intent. Passing null matters because apps that use EXTRA_OUTPUT get no data back and must read the file themselves. The dialog is reached with ShadowDialog.getLatestDialog(), and the camera button is, oddly, R.id.window_weixin. That name is unclear, but it is the view the dialog uses for this option, so I need to confirm it before relying on it.

After the result, `host.run(5)` returns the crop activity. Clicking R.id.id_action_clip should trigger the upload, and `host.run(20)` should give the chained requests time to finish. The test needs new imports for Bitmap, Uri, MediaStore, File, FileOutputStream, OutputStream and ShadowDialog. No production code should need to change.

The test pins down two things. First, exactly one part is posted to /v1/basic/upload/images. Second, /v1/account/user/savepic receives an avatarpic equal to the backend base URL plus images/upload/voice1.amr. That value is probably whatever the fake upload handler returns, and I should check it against the backend fixture. Together these confirm the uploaded image's returned path is what gets saved, not a local file path.